The audio room setup and the user-state string helper no longer build. The account service's current-user accessor and the shared objectString utility have changed form. Both places should compile again and keep doing what they do today.

Right now initAudioRoomSdk reads ServiceFactory.accountService.myUserInfo as a property and passes its u_base_info.uid, turned into a string, to ZegoAudioRoom.setUser along with the placeholder "useless". ZegoUserState.string() calls objectString() as if it were an extension on the receiver. The account service now exposes the current user through a getMyUserInfo() function, and objectString is a plain function that takes the object as an argument. So both calls have to follow.

I could add a property shim on the account service, but the other call sites (orders, settings, chat, user home) are moving to getMyUserInfo() too, so I'll do the same for consistency. The fix should only change how these calls are written. setUser still gets the same uid string and the "useless" name, and string() still returns objectString applied to the state. A test should check that the user id passed to setUser matches the account uid, and that string() equals objectString(state).